The activity history and chart screens, plus the motion-planning pages opened from the settings and information screens, load vendor web pages over plain http. The user's account email also goes into the query string as raw text. An address containing characters such as "@", "+" or "&" can therefore reach the server changed or split into extra parameters. All of these pages should load over https, and the Email parameter should arrive exactly as the user typed it. The existing Robolectric tests that pin these URLs need to be updated to the new expected form.

In this activity, recodestr and chartstr hold the base addresses for the history and chart pages. Both start with "http://". The query is built by plain string concatenation in several places. There is a zh branch and a cn branch inside the locale check, and a fallback branch that uses Locale.getDefault().getLanguage(). That set appears twice, once on first load and once when the select-all button switches to the chart. A further builder uses selectchartlang before calling webViewwb1.loadUrl(url). Each of these appends "&Email=" followed directly by ADSettings.getInstance().getAccount(), with nothing applied to the value.

Switching the scheme is simple because the base strings live in two fields. Changing recodestr and chartstr covers every builder in this class. The settings and information fragments hard-code their mp.asp and mpt.asp addresses inline in each branch, so each of their three branches needs the same scheme change.

The Email value is the real cause of trouble. Query strings use "&" and "=" as separators, "+" may be read as a space, and "@" is a reserved character. A raw address with any of these can arrive at the server changed or broken into pieces. I will wrap the account in android.net.Uri.encode at every place it is appended. That is the Android helper for percent-encoding a single component, and it needs no checked-exception handling. URLEncoder would also work, but it writes spaces as "+" and throws a checked exception for the charset. Building the whole URL with Uri.Builder would be a bigger rewrite of every branch and would also re-encode parameters that currently go through unchanged. Encoding only the one user-typed value keeps the edit small and leaves the other parameters exactly as they are now.

There are seven Email insertion points in this class and three in each fragment, so it is easy to miss one. I will go through each branch, including the selectchartlang path, so the history page and the chart page always produce matching URLs. As for edge cases, a plain alphanumeric email still passes through Uri.encode unchanged, but "@" turns into "%40". If getAccount() returns null, Uri.encode returns null and the concatenation still prints "null", the same as today. That case is probably worth a separate look, but this change does not alter it.

The tests pin exact URLs, so they must follow the new behavior. InformationTest builds an expected user query string and checks the history URL, the chart URL after clicking activities_btn_select_all, and the mpt.asp URL in MotionPlanningActivity. Its prefixes need "https://", and the Email part should be EMAIL with "@" replaced by "%40". SettingsTest checks the start and end of the mp.asp URL. Its prefix moves to https, and its suffix should expect "rider%40mail.example".

These assertions fix three things: the scheme on all three pages, the percent-encoded "@" in the Email value, and the fact that every other parameter, such as mpIMEI, Lang, mpMID and mpUnit, keeps its current position and form. Because the chart assertion runs after the button click, it also confirms that the second set of builders was updated and not only the first.